The composition tracing calls in the bulk action activity's content lambdas, and in similar composables elsewhere, go through a helper with an unclear name, setLastMatrixRecalculationAnimationTime$ui_release, using getFlags, write and describeContents. Nobody reading the code can tell that these calls check whether a trace is running, open a trace section and close it. The tracing should read as the standard Compose runtime tracing calls, with the same keys, source strings and pairing as today.

In BulkActionActivity$read, the theme call is wrapped by a start and an end trace. The start call is write, with key 1550186824, the changed flags, -1 and a source string. The end call is describeContents. Each is guarded by its own getFlags check. These are the trace-in-progress check, the trace-event start and the trace-event end from ComposerKt, but under names that hide their purpose. The comments also refer to "getFlags". I am switching this file to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I am dropping the old import and updating the comment text.

I am keeping both guards as two separate checks, not caching the result in one local. That keeps the existing shape, and it matches the other lambdas. The arguments stay exactly as they are, and so does the key -1286795330 passed to setFilterRedundantCalls.read. That key has to stay equal to the one BulkActionActivity$read$3 traces with, so I am changing that sibling the same way and leaving its key alone. The same replacement also needs to go into the ComposableSingletons lambdas, BulkActionNavHostSlotLambda and DrawerDefaults. In DrawerDefaults, the read(composer, "...") call becomes ComposerKt.sourceInformation. I will probably need to search for any other users of the old helper. A test should run the screen with tracing enabled and check that each start has a matching end, with the same keys and source strings as before. With tracing off, the content should render unchanged.